The vehicle list screen is hard to read because it mixes short class names with fully qualified ones for the same types. Vehiculo shows up sometimes by its short name and sometimes with its full package path, and the same happens with java.util.List and TipoVehiculo. This clutters the casts around the vehicle list, the handler for loaded vehicles and the code that opens the edit screen or returns a filtered selection. I want the screen to name each type the same way throughout, with no change in behaviour.

This is a readability cleanup. The activity already refers to Vehiculo by its short name in several places, such as the cast in `vehiculo = (Vehiculo) vehiculos.get(position)` and the one before `getTipo()`, and it uses `ArrayList` unqualified. Yet the same class is also written as `com.fennebex.utilidadesandroidwear.objetos.Vehiculo` in the item-click handling and in the filter-mode branch that sets `AppSettings.selectedId` and `AppSettings.selectedName`. The callback passed to `VehicleRepository.requestVehicles` and the signature of `onVehiclesLoaded` spell out `java.util.List<Vehiculo>`, and the local `type` is declared with the full `TipoVehiculo` path. Nothing here depends on the qualification. It is just noise.

The short form of Vehiculo already compiles in this file, so its import is in place. I am less sure about `List` and `TipoVehiculo`. Before I drop their packages, I need to check the import block for `java.util.List` and `com.fennebex.utilidadesandroidwear.objetos.TipoVehiculo`, and add either one if it is missing. I also need to make sure no other `List` or `TipoVehiculo` is imported. A name clash is the only reason a full name would be required, and I have no evidence of one. The existing unqualified `Vehiculo` uses suggest the full names were simply inconsistent, not needed.

The other way to make the file consistent is to qualify everything fully, but that makes lines longer and harder to read. The file already leans toward short names, so I am shortening the outliers. I am leaving the surrounding logic alone. That includes the raw `ArrayList` cast of the `KEY_FILTERED_VEHICLES` extra, the unchecked `(List<Vehiculo>) list` cast in the lambda, and the `(Integer) errorCode` cast. Changing any of those would go beyond naming.

On edge cases, this is purely a compile-time change. The casts resolve to the same classes, so the runtime checks are identical. In filter mode the code still reads from the intent's list, because `vehiculos` is not loaded there, and it still leaves through `onBackPressed`. The `Unit` return of `onVehiclesLoaded` stays as it is, since it matches what the repository callback expects.

For verification, a clean build of the module is the main check, together with the import confirmation above. Behaviour should match the current code exactly. A test of the screen, or a manual run, should confirm three things. Tapping a vehicle in normal mode still opens or returns the chosen vehicle. The edit path still passes the vehicle's id, plate, model and, when a type is present, its type id to `NuevoVehiculoActivity`. In filter mode, tapping an item still sets `selectedId` and `selectedName` from the filtered list at that position.